The logging facade is imported under different aliases in different files: SdkLog here, Logging in the message dispatcher. A reader cannot tell at a glance that these are the same MetrixLog logger, and searching for its uses misses the aliased call sites. Every file should refer to the logger by its real name, MetrixLog, with no change in what is logged.

In ActionFunction the import of metrixlog.MetrixLog is aliased to SdkLog. Three branches of the kind switch use that alias. Branch 8 builds an error entry with newErrorEntry and sets its tags and throwable. Branch 10 traces "Sending a new User attributes message". The deeplink branch warns "Invalid tracker location provided." when the location does not match. The dispatcher file aliases the same object to Logging. Nothing is functionally wrong. The problem is naming: two aliases for one object make grep and code review harder and hint at different loggers.

I could settle on one alias for every file, but using the plain name is simpler and matches the declaration. I only need to check that nothing else in these files is already called MetrixLog, so dropping the alias causes no clash. The import list has no such name. The work is to drop the alias and rename the three call sites here, and the one debug call in MessageDispatcher.onParcelSent. Any other file with an alias probably needs the same treatment and is worth a search. Behaviour, tags and message text stay the same. Compilation is the real check, and existing log-output tests, if any, should still pass unchanged.